Robolectric tests that start MainActivity, and the skin task tests, no longer match how the app really starts. The utility library it uses now relies on the app's manifest content provider and on mounted shared storage. Tests should start the app under those same conditions.

Right now AppUnderTest only sets the supported ABIs to arm64-v8a and then builds and sets up MainActivity. Robolectric does not create the providers declared in the manifest. So the library's UtilsFileProvider never runs, and whatever setup it probably does on creation is missing. Shadowed external storage is also probably not reported as mounted, so any storage path the app asks for at start may come back unusable. I could call the library's own init directly, but asking Robolectric to set up UtilsFileProvider follows the same path the system takes on a device.

Ordering matters. Both steps go in the init block, which runs before the controller property builds the activity. SkinTasksTest now uses ThreadUtils in place of the unclearly named v_2, so it needs the same provider setup. A test should pin down that MainActivity starts cleanly and that tasks run through ThreadUtils still reply.